The account holder class is still called `AccountManager2`. The name says nothing about its role as the current user's session. Callers across the app, including the hobby guide screen, should refer to it by a clear name, `AccountSession`, so the account code is easier to read and find.

Right now `HobbyGuideFragment` imports `cn.brivovia.modules.account.AccountManager2`. It calls the static `getUcid()` to build the `HobbyRecommendOperation` request. Many other places do the same: user center loaders, VIP tip listeners, forum fragments, and the notification center. They call `getInstance()`, `isLogin()` and `getUcid()` on that class. The "2" suffix probably hints at an older manager and hides what the class is, namely the logged-in session. Renaming the class is cleaner than adding a wrapper or alias, which would leave two names for one thing.

In this file the change is only the import and the single `getUcid()` call. Its behaviour must stay the same, with the ucid still passed as a string. Every other caller has to move in the same change, or the build breaks. I still need to search for reflection or string references to the old name. There is no new logic to test. A clean compile and the hobby recommendation request still carrying the user's ucid are enough.